The wallpaper settings screen and the screensaver settings screen get their text from string resources whose keys carry an unexplained "j_" prefix. This prefix probably does not match how the app's other resource keys are named. It makes these strings harder to find and easier to duplicate by mistake. The wanted outcome is that these keys follow the same naming as the rest of the app. The user-visible text must not change: the loading, error, empty, default category name and "done" messages, and the screensaver "off" and delay labels.

Right now `WallpaperSettingActivity` uses five prefixed keys: `j_wallpaper_setting_loading`, `j_wallpaper_setting_error`, `j_wallpaper_setting_empty`, `j_wallpaper_setting_category` and `j_wallpaper_setting_done`. `loadCategories` shows the loading text while it fetches titles and the error text on failure. `showCategories` falls back to the empty text, and it builds a numbered fallback name when a category name is null or a duplicate. The wallpaper fetch also shows loading, empty or error, and the save path toasts the done text. `ScreensaverSetActivity.showDelay` uses `j_screensaver_set_off` and `j_screensaver_set_delay` in the same way. Nothing in the logic is wrong. The only problem is the odd prefix on the keys.

I plan to rename the keys outright rather than add unprefixed aliases that point at the old entries. Aliases would leave two names for each string, and the old ones would keep being copied. I also won't rename only the code references. A resource reference to a key that doesn't exist fails at build time, so the resource definitions and the Java references have to move together. The new names keep the rest of each key unchanged, so the meaning stays obvious and reviewers can check them one by one.

Besides these two activities, the string definitions themselves need renaming. That means the default values file and probably any translated values folders, where a leftover old key would become an unused, orphaned translation. Layout XML or other classes that point at `@string/j_…` for these keys still need a look, and so does any other prefixed key that belongs to these screens. The build will catch missed Java references. Stale translations won't break the build, so I have to check those by hand.

A test should confirm that the project builds and that no references to the old prefixed keys remain. It should also confirm that each screen shows the same text as before in every supported locale. In particular, the numbered fallback category name should still read as the category word, a space and the 1-based index. The delay title should still join the delay label, two spaces and either the delay text or the "off" text.